The deleted-messages database definition in the Koin setup no longer matches the renamed parameters of provideMessagesDatabase. The dispatcher is now `defaultDispatcher` and the context is now `applicationContext`, so the named arguments have to follow for the code to compile. It also carries an unnecessary explicit Function2 import.

Right now DeletedMessagesDatabaseDefinition calls provideMessagesDatabase using named arguments `coroutineDispatcher` and `context`. The dispatcher comes from the scope under the DefaultDispatcher qualifier. The context and migrationSettings also come from the scope. The provider's parameters are being renamed to `defaultDispatcher` and `applicationContext`, so the old names stop compiling. I only change the argument labels. The qualifier lookup stays `named<DefaultDispatcher>()` and migrationSettings stays the same, so behaviour should not change. The explicit `kotlin.jvm.functions.Function2` import is redundant, because Kotlin resolves Function2 without it, so I drop it as well.

The same rename runs through the other definitions: the CoralAppDatabase, shared-preferences and repository definitions, and CoralAppDatabase's `userCountryUseCase`. They need to change together with this one. A test should start the Koin module and resolve DeletedMessagesDatabase. It should confirm the build succeeds with the DefaultDispatcher-qualified dispatcher and a bound context.